In the reading-aloud screen, the code that finds the current sentence item in the word pager stores that item in a local named `view2`. The name says nothing about what the view holds, which makes the scrolling logic harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now the code gets the RecyclerView inside wordViewPager and takes its child at position mBannerId. That child goes into `view2`. If it is not null, the code reads tv_word, scrollview and rl_subtitle from it and assigns them to tvWord, scrollView and rlWord. The comment above already calls this child the sentence item, so the opaque `view2` is the only thing in the block that hides its meaning. I'm renaming it to `sentenceView` so the name matches the comment.

This is a pure rename inside one local scope. The null check stays as it is, and so does the case the comment describes, where tvWord and scrollView keep their old values when the child is missing. The findViewById calls and the line-height logic after them don't change either. I'll replace every use inside the block, including the rl_subtitle lookup, so no reference to `view2` is left. It's probably worth checking that the name `sentenceView` doesn't shadow anything else in the enclosing method. No new test is needed beyond the existing build and behaviour staying the same.